The pricing search tests driven from the home card (OBActivity with no loan) cover a basic search, but two user-facing behaviours are not pinned down. First, on the pricing result details the chosen rate's Payment sits below the bottom of the screen, and nothing checks that the user can scroll it fully into view. Second, nothing checks that choosing an occupancy other than the default, such as Investment, is sent with the search and reflected in the priced rates. Both need tests so that regressions in scrolling and occupancy pricing get caught.

Today the existing search test in PricingSearchTest fills the scenario, finishes, and checks the order of texts: the product name "Conventional 30 Year Fixed" sits at index 1, right under the title, and "Fees" comes directly before "Origination". Ui.texts probably gathers text from every view in the hierarchy whether or not it is visible. So the test would still pass if the details screen could not scroll and Payment stayed off-screen.

To cover that I scroll the details to the end and then assert that Payment is really visible. I find the androidx NestedScrollView under the decor view with Ui.find and call fullScroll(FOCUS_DOWN). Scrolling may settle across frames, so I wait with Ui.until before asserting. For visibility I add a small helper, onScreen. It finds the view through support.SignedIn.viewWithText and requires that getGlobalVisibleRect returns true and that the visible height equals the view's own height. A Payment row that is only partly clipped therefore counts as off-screen, which is the strict reading I want. A null view is treated as not on screen instead of throwing.

For occupancy I add a second test that uses openSearch and fillScenario with a 760 score. Occupancy shows "Primary residence" and opens its choices in a dialog. I click it, wait until ShadowAlertDialog reports a showing dialog, then wait for "Investment" inside the dialog's decor view. The text view itself may not take clicks, so I click through support.SignedIn.clickable on it. Then I press btn_finish and wait for the product name. The test has to pin down two things. The last entry in the fake server's "pricing_searches" list must carry "Investment" under values.occupancy; the cast from the state map needs an unchecked suppression. And the rate shown right after the product name must be "6.875". That figure assumes the server's fake pricing applies a 0.5 adjustment to the 30-year product's lowest rate for investment properties. I should confirm it against the fake pricing data before relying on it.

No production code needs to change for this. I need ShadowAlertDialog imported, and I should check that the support helpers viewWithText and clickable behave as I expect on a dialog's view tree.